The trash-clean tests fake MediaStore with a private provider that only pretends to run a query. It pulls LIKE patterns out of the selection, either from the arguments or by splitting the selection text on quotes. It keeps any file whose path contains a pattern with the % signs stripped, and returns the file length for every column that isn't `_data`. The code under test could send a wrong selection or ask for the wrong column and still pass. The file managers' tests already fake the media files table in a way closer to the real provider. The trash tests should use that shared fake, so media queries behave as they would on a device. Separately, the check that reopening the clean screen after a finished clean stays put only asserts that the title view exists. It should assert that the title shows the "clean done" text.

`TrashCleanTest` has its own `FakeMedia`, a `ReadOnlyProvider` holding a static list of files. Its `query` builds a `MatrixCursor` with the requested projection. It collects patterns from `args`, or, when there are none, from the quoted parts of `selection` that contain a %. It adds a row for each file whose path contains a pattern once the % signs are removed. Each row holds the path under `_data` and `f.length()` under every other column. The residual-file test and the APK test both set `FakeMedia.files` and then register the provider under the "media" authority.

This fake is too forgiving to catch real mistakes. It never evaluates the selection, so extra conditions, operators or misplaced wildcards make no difference to the result. It fills every non-path column with the size, so a query asking for the wrong column name still gets a plausible number. `FileManagersTest.FakeMedia` already models the files table. It has a `db` behind it and takes rows through `insert`, so it probably runs the selection as actual SQL over `_data` and `_size`. I'd rather have both suites share one fake with real query semantics than keep two with different rules. I also don't want to harden the string-splitting one, because it would keep drifting from how the provider really behaves.

I'll give the test a `media` field and a small helper, `inMedia(File...)`. The helper registers `FileManagersTest.FakeMedia` under "media" with `Robolectric.setupContentProvider`. For each file it inserts a row into `MediaStore.Files.getContentUri("external")` with `_data` set to the path and `_size` set to the length. The two tests that used the static list call `inMedia(log)` and `inMedia(same, newer, other)` instead. The private `FakeMedia` goes away. The `MediaStore` import is needed for the content URI.

Since the shared fake holds a database, it has to be closed. `dropListener` already runs after each test to clear `QueryFileUtil.scanFileListener`, so it will also close `media.db`. Only tests that call the helper create a provider, so `media` can be null there and the close must be guarded. The field is an instance field and JUnit makes a fresh test instance per method, so nothing carries over between tests the way the old static `files` list could.

What the tests pin down doesn't change. The residual scan still has to surface `logs/crash.log` through the media table alongside the leftover chat data. `QueryAPkFile(0)` still has to list the APKs it finds through the media table. The difference is that these files are now returned only if the app's selection and projection really match them under SQL rules, not under a substring check. If the app's query relies on something the old fake glossed over, these tests may start failing. That failure would be the point, and it would need a look in the query code, not in the fake.

The clean-rest check gets tightened at the same time. After a finished clean, a second `TrashClearRestActivity` starts nothing and doesn't finish. Right now it only asserts that `title_Tv` exists. I'll assert that its text equals `getString(R.string.clean_done)`, so the test proves the screen shows the finished state, not just that a view inflated.